APM sessions get a row in the session store when the app comes to the front, but nothing happens when the app goes to the background. The session stays open, its duration is never recorded, and the manager keeps treating it as current. Going to the background should end the running APM session and save its duration on its stored row, so every stored session carries a real length.

Today, APMPlugin listens for the core's v3 session start. On the manager's executor it stores an APM session and then trims the store to its limit. The manager never holds a running session, and nothing reacts when the core finishes its v3 session. I plan to do two things after the start task and the trim. First, load the newest stored row as the running session, a SessionRecord built from session_id, started_at and session_number, with the nano-clock start so a duration can be computed later. Second, when v3_finished arrives, have a session ender work out the duration in microseconds, write it to the duration column of that row by session_id, and clear the manager's current session. Loading the newest row is simpler than threading an id back out of the start task. If the store is empty it yields null, and the end path has to tolerate having no current session. SessionRecord currently holds no fields, so it needs them.

The test starts the SDK and checks that the manager's current session id matches the stored row. It then pauses and stops the activity, waits on the main looper until duration is non-null, and asserts that the duration is at least zero and that currentSession is null. The work runs on an executor, so waiting beats asserting right away. A duration of exactly zero is valid on a fast clock.